When the GDT interstitial reports a load success or failure, its callback fires before the item's state is updated. A listener that checks `loaded`, `index` or `expireTime` from inside the callback sees stale values. State should be final before listeners are notified.

Right now the success handler calls `reportEvent("request_success", "")` and then `callback.success()`. Only after that does it set `index = 1`, `loaded = true` and `expireTime` (the current time plus `loadTimeMs`). The error handler works the same way. It calls `callback.error(error)` before setting `index = 2`. Any caller that reacts synchronously sees the previous values. Examples are a cache layer choosing which tier won, or a check on whether the ad is ready or expired. It could pick the wrong ad or treat a fresh load as expired.

The fix is to move each callback invocation to after the state assignments. The reporting and logging stay where they are. The failure path should keep leaving `loaded` untouched, as its comment says. The null check on `callback` stays. Other ad networks' cache items probably have the same ordering and need a look. A test should assert that inside `success()` the item already reports loaded, index 1 and a future expiry, and that inside `error()` the index is already 2.